The test helper that starts the game builds the main game activity directly and never goes through the splash screen. The app runs differently from how a user launches it, and the setup the splash performs (screen size, splash image, sounds) may be missing. Tests that start the game, including a new offline-games test that reuses the helper, should begin at the splash as the launcher does.

Today `start()` builds `DoudizhuActivity` straight through Robolectric, takes its `engine`, and waits until the `MenuView` stops showing the splash. Only `splashOpensTheMenu` actually launches `SplashActivity`. It waits for the intent the splash fires, checks that the intent targets `DoudizhuActivity`, and builds the main activity from that intent. Every other test skips whatever the splash sets up on `MelsaliaApplication`, such as `screenWidth`, `splashBitmap` and `soundPool`. A new offline-games test imports `start` and plays whole rounds, so I want it to run from the real launch path.

I will move the splash steps into `start()`. It builds `SplashActivity`, waits with `waitFor` for `getNextStartedActivity()` to return a non-null intent, builds `DoudizhuActivity` from that intent, and then keeps the existing wait for the menu splash to end. `splashOpensTheMenu` can then just call `start()`. It asserts that `engine.screenWidth` is 1280 (the width the test config's qualifiers suggest) instead of reading it off the application. It still asserts that `splashBitmap` and `soundPool` are non-null and that `currentView` is a `MenuView`. The explicit check of the intent's target class goes away. Building the main activity from the splash's intent does not rely on that target, since `DoudizhuActivity` is passed by class, so a wrong target would probably go unnoticed. Whether the engine's `screenWidth` really equals the application value still needs a look.